Robolectric tests share one JVM, so the singletons of the app keep their static event dispatchers from one test to the next. Today only the BLE dispatcher forgets its listeners when a test ends. The cloud, profile, network and other dispatchers still hold the listeners and queued events of earlier tests, so callbacks can reach activities that are gone, and a new test can fail or flake because of the tests that ran before it. Each test should start as a fresh process would, with no listeners or pending events left over from another run.

At the end of each test, the AppHost rule ends the Bluetooth run. In endBluetoothRun it reaches into BleManager's static mBleEventDispatcher through reflection and clears its mListeners set, its devices, its RSSI sampling and its scanner. No other dispatcher gets the same treatment. The singletons listed in SINGLETONS keep their own dispatchers in static fields. Those dispatchers outlive the test, so listeners registered by one test's activities, and any events still queued, carry over into the next test. That matters more now that more UI tests run in one suite, such as the radar test and the new add-tracker cases (refused, lost during setup).

I don't want to name each dispatcher field by hand. Instead I walk SINGLETONS, look at every static field of each class, and act on any value that is a GenericEventDispatcher. For each one I call clearAllEvents to drop pending events and clear its mListeners set. This finds new dispatchers without further edits. The set is private, so it still goes through ReflectionHelpers. I still need to check that every GenericEventDispatcher stores its listeners in a field called mListeners, because getField will fail on any that does not. Fields that are null, or that hold anything other than a dispatcher, are skipped by the instanceof check. A class name that cannot be loaded becomes an IllegalStateException, the same way the loop above handles it.

The generic pass runs before endBluetoothRun. The BLE dispatcher probably is a GenericEventDispatcher, and if BleManager is in SINGLETONS it gets its listeners cleared by the generic pass. In that case endBluetoothRun no longer needs to clear mListeners itself. It keeps the BLE-specific cleanup: it stops the scanner, clears the devices, clears RSSI sampling and resets mBleScanner. Its javadoc should stop saying that it forgets the listeners. The new method gets its own comment.

To test this, I run the tests in one class one after another. The add-tracker cases that each sign in and open MainActivity should pass in any order. No listener from an earlier activity should react to cloud or BLE events in a later test.